The document-upload fragments use misspelled or meaningless local and parameter names, such as `acitvit`, `pessenter`, `w`, `d`, `user`, `uploadImage2` and `pError`. This makes the host-activity and document handling harder to read and review. Rename them to clear, descriptive names across these fragments, keeping behaviour exactly the same.

In DocumentUploadSecondFragment, `attachBackImage` casts the activity into a variable called `acitvit` and reads `identityDocument` from it. The back-picture TextView is held in `uploadImage2`, and `onError` takes `pError`. The sibling fragments have the same problem: `w`/`d` in DocumentUploadFirstFragment, `pessenter` for the DocumentPicker, and `user` for what is really an IdentityDocument in DocumentUploadFragment. None of these names says what the value is, so readers have to trace types to follow the code. I will use `host` for the cast activity, `document` or `identityDocument` for the document, `picker` for the DocumentPicker, `updateBackPic` to match the `tvUpdateBackPic` id, and `error` for the callback argument.

This is rename-only. The casts, the null-safe assignments, the toast text and the "error" fallback all stay as they are. Renaming `onError`'s parameter in an override changes nothing for positional callers. Named-argument callers would break, so that probably needs a quick check; the same goes for `setPresenter`'s parameter. Tests don't need new assertions. Existing behaviour, such as the toast showing even when `identityDocument` is null, should still hold.